The microphone permission request in PermissionUtils goes through an unclearly named helper, `a_2.m`, imported from `b.h.d`. Nobody can tell what that call does. It should use the standard AndroidX runtime-permission request, so the code is readable and builds against the real support library.

Today `requestAllPermissions` calls `a_2.m(context, new String[]{RECORD_AUDIO}, MY_PERMISSIONS_REQUEST_CALL_PHONE)`. The argument shape (an Activity-like context, a permission array and a request code) matches ActivityCompat.requestPermissions. I'm reading it that way. The helper's name and package are unclear, and it probably doesn't resolve cleanly against the AndroidX core dependency the rest of the project now uses. The new audio-permission checker uses PermissionChecker, and the Tuner uses ContextCompat. So I'll swap the import for `androidx.core.app.ActivityCompat` and call `requestPermissions` directly.

I'm keeping behaviour as it is. Only RECORD_AUDIO is requested. The code passed is still MY_PERMISSIONS_REQUEST_CALL_PHONE, not the `requestCode` parameter, as the existing comment notes. That mismatch is worth a separate look, but not in this change. Whatever handles onRequestPermissionsResult still needs checking that it expects that constant. A Robolectric test could start the flow and assert that RECORD_AUDIO was requested with that code.